After crash logs upload successfully, `checkLog` uploads the last log file using the file path taken from SdkCore's current user info, not the account passed in. This breaks the link between the two uploads. The last-file upload should use the same account `checkLog` was called with, so both uploads stay consistent.

Right now `checkLog(context, acct)` passes `acct` to `uploadCrashLogs`, and when that returns true it calls `uploadLastFile` with the activity from `ZMGameSDK.defaultSDK().getActivity()`. The second argument is `SdkCore.getInstance().getUserInfo().filePath`. So the two uploads can disagree: the crash upload is keyed to the caller's account, while the last-file upload uses whatever user info SdkCore holds at that moment. That could be a different user. If `getUserInfo()` is ever null, the chained call would also throw. The Javadoc states this split on purpose, so I need to rewrite it along with the code.

The fix is to pass `acct` straight into `uploadLastFile`. I still need to confirm that `uploadLastFile`'s second parameter really means an account and not a file path. The current argument is named `filePath`, so that is worth checking. The success gate, the activity lookup and `LogChecker.check()` stay as they are. A test should check that after a successful crash upload, `uploadLastFile` receives exactly the `acct` given to `checkLog`, and that nothing is uploaded when the crash upload fails.